If a speaker is deleted in the cloud while the speaker settings list is still on screen, tapping that stale row should not switch the app to it. The user should see "音箱不存在". The current speaker should stay as it was, both on the phone and in the phone's registration, so control is not pointed at a device that no longer exists.

The test binds a second speaker, aa:bb:cc:dd:ee:19, through Wifi/setInfo and opens settings. It then deletes that speaker on the cloud side with speaker_delete, so the list still shows a row for a device the server no longer holds. Tapping the row at adapter position 1 should not make it current. I expect the selection path to ask the cloud to switch the controlled speaker. When the cloud rejects the request, the app should show its message "音箱不存在". It must not update Constant.getSpeakerDeviceId() on its own before the reply arrives.

The test pins three things. The toast text must be "音箱不存在". The local speaker id must stay aa:bb:cc:dd:ee:09. The mobile_register record on the cloud must still carry controlSpeakerDeviceId aa:bb:cc:dd:ee:09, which catches any half-applied switch on either side. I need to check whether the current click handler already behaves this way or whether it writes the id optimistically.